The presenters' failure callbacks take a boolean flag named "correct". The name says nothing true about what the flag carries, so anyone reading a presenter or view callback has to trace it back to the API layer to understand it. In the login flow, the gateway image lookup also uses leftover portrait-style names with a trailing "1", which makes gateway image handling look like user portrait code. I want these names to describe what they hold, consistently across the presenters. Behaviour must not change, so the code is easier to read without risking regressions.

Every presenter passes an anonymous ApiCallback whose onFailure receives errorCode, errorMessage and a boolean called correct. That boolean is handed straight to the view, for example view.onLoginFailed(errorCode, correct). In the speed-test callback it is not used in what I can see. Nothing about the value is a "correctness" judgement. From how it travels it probably says whether the failed request was a direct one rather than routed another way, and I'll name it direct to match. In LoginPresenter's gateway loop, GatewayImageStore.findImageFile returns a File stored as portrait1. Its base name, the part before the first dot, or an empty string when no file exists, goes into localPortraitName1 and then into gateway.init. Those names are misleading because this is a gateway image, not a user portrait, and the "1" suffix means nothing.

It is a naming problem, not a logic one. The fix is to rename in place and keep every expression the same. I could add a small helper for the image lookup or change the callback contract, but either would widen the change beyond what's needed. In Java a parameter name in an override is independent of the interface, so renaming the onFailure parameter is local to each anonymous class. Still, the ApiCallback declaration and the view interface methods such as onLoginFailed should probably use the same name so the meaning reads the same end to end. I still need to check those.

The rename has to be applied consistently across ProgramPresenter, ThermostatPresenter, PortraitPresenter and RegisterPresenter, not just here. While I'm in those files I'll also clean up similar misnomers: a String success parameter called jsonObject, a loop array called weekDays that actually holds program slots, and a programIndex that is really a weekday. Inside each anonymous class I have to make sure no leftover reference to correct remains, or it won't compile. For the gateway variables, both branches of the if, updating an existing gateway and creating a new one, must use the new local name.

Because behaviour should be identical, a test should pin the existing behaviour. On login failure, the view must receive exactly the errorCode and boolean the API reported. For gateway parsing, when an image file exists, init must get the file name up to the first dot. When findImageFile returns null, it must get an empty string. Both must hold for a gateway already known to the user and for one newly added to the list.